The shared helper class that the feature modules lean on for jobs, file checks, fresh output names and the optional media bridge is called by an odd, version-like name, Tools24. That name says nothing about what the class does, and it spreads to every caller: the document wallet, video cutting, slideshows, the photo map and others. We want the helper class to have a plain name that says what it is, with every feature module using that name. Nothing a user sees should change, and no feature should lose any behaviour, so that newcomers can read and extend the code without tripping over a name that misleads.

In this wallet file the helper class Tools24 comes up at every turn. Its list method reads the stored docs and days. Its readable method resolves the path the user picked when adding a document. Its fresh and saved methods name and register the exported copy under Download/Seder Wallet. Its nested Media interface and the MEDIA field drive walletAlarm after an edit. The other feature modules lean on it the same way. VideoCut uses start, Work, Job, baseName and MEDIA. Slideshow uses d, stamp and fresh, and its javadoc links to Tools24.Media. PhotoMap uses dataDir, list, Job and start. The "24" carries no meaning for anyone reading these call sites, so I am giving the class the plain name Tools.

The change is purely mechanical. Every qualified reference to the class, its nested types and its static field is rewritten with the new name. Method names, argument order and control flow all stay as they are. In Wallet that covers docs, reminders, the alarm block after an edit, add, the docs list update inside the LOCK block, days and export. The behaviour around these calls is untouched. The alarm call still sits in a try that swallows any Throwable and checks for a null media. A docs value that is absent or not a list still gets a fresh list put into state. I considered adding a subclass or alias under the old name for a softer transition, but every caller moves at the same time, and keeping both names would keep the confusion alive.

One thing I leave alone on purpose. PhotoMap keeps its data directory string "t24" in the dataDir call. That string decides where map.json is stored on disk, and changing it would orphan caches users already have. The rename touches identifiers only, not persisted paths or keys. Before I finish I should probably check whether the wallet or other modules hold similar literal strings tied to the old name. I also need to rename the helper's own source file and class declaration, and the platform side that assigns MEDIA needs the same update. Other files beyond the ones I have open are probably affected too, so a project-wide search for the old name is needed, and that search should include comments and javadoc links such as the one in Slideshow.

Java catches most mistakes here, because a missed reference will not compile. Javadoc link targets are not checked as strictly, so I will look at those by hand. Anything that refers to the class by its string name, for example through reflection or a build script, would slip past the compiler. I need to check for that.

For tests, the existing suites should pass unchanged once they use the new name. Any test that sets MEDIA to a fake needs to assign it through the renamed class. A short test of the wallet that adds a document, lists reminders and exports a copy to the Download/Seder Wallet folder would confirm the moved calls still behave the same. So would confirming that the photo map cache still resolves to map.json under the same "t24" directory.